BitReader can throw ArrayIndexOutOfBoundsException on truncated or malformed input. The bounds check runs before the read position moves to the next byte, so the adjusted index can point past the end of the data. Such input should raise AggregationException, not a raw array error.

Right now, when mode is zero, the loop first checks `previous <= 0 || bitIndex >= data.length` and only after that handles the byte-boundary case. When `bitOffset > 7`, it decrements `bitIndex` and can add 8 to it, since bytes are read backwards within groups of four, and then resets `bitOffset`. The very next step reads `data[bitIndex]`. So the index that gets checked is the old one, and the index that gets read is the new one. The `+= 8` jump can carry it past `data.length` without being caught. The fix is to move the same check so it runs after the adjustment and right before the array access. That way it guards the index actually used, and the `previous` condition still runs on every pass through the loop in which mode is zero.

One gap remains that I should look at. The decrement alone could probably leave `bitIndex` negative in some case, and a negative index would still pass a check that only compares against the upper bound. Tests should use input whose byte count ends partway through a group of four, so that the `+= 8` step overshoots. They should confirm that AggregationException is thrown instead of ArrayIndexOutOfBoundsException, and that well-formed input still decodes to the same values as before.